The month widget themes write their colors as hexadecimal ARGB literals, such as 0xFF333333 or 0x99333333, passed to setBackgroundColor, setColorFilter, setTextColor, createEventRow and bindEventImage. Across the theme classes these colors should all be written the same way, as plain signed decimal int values. The change must not alter behaviour: every widget must look exactly as it does today, with the same alpha and RGB for backgrounds, text, event rows and week numbers. Named platform constants such as Color.WHITE can stay as they are.

Today CondensedTheme passes its colors as hex literals. The base layout gets applyAlpha(0xCCDDDDDD, widgetSettings), the settings button is tinted 0xFF333333, and event rows use 0xFF666666 and 0xFF222222. Today cells use 0xFF222222 for day-of-week and lunar text in the expanded layout and a 0xFF333333 background filter in the compact one. Selected cells use 0xFF333333, other expanded cells and the week number use 0x99333333, and bindEventImage uses 0xFF333333 twice. The sibling themes (StrokedLightTheme, StrokedDarkTheme, MaterialTabTheme, CondensedTransTheme) have the same pattern, so I am converting all of them together.

The target is the signed 32-bit decimal value of each literal. Any color whose alpha byte is 0x80 or higher has its top bit set, so it becomes negative. 0xFF333333 becomes -13421773, 0x99333333 becomes -1724697805, 0xCCDDDDDD becomes -857874979, 0xFF222222 becomes -14540254 and 0xFF666666 becomes -10066330. Colors with a lower alpha byte stay positive; in StrokedLightTheme, 0x44222222 becomes 1143087650. I could use Color.argb or Color.parseColor calls instead, but that adds runtime work and changes the call shape. Plain int literals keep each call site's form and stay compile-time constants. The cost is readability, so I will compute every value with care rather than by eye, because a one-digit slip silently shifts a shade or its transparency.

Some arguments stay as they are. The -1 second argument to setBackgroundFilter is already decimal. The 0 drawable argument to bindEventImage is already decimal. Color.WHITE is a named constant. All of these stay put. The code paths themselves stay identical: the today/selected/other branching, the isExpandedLayout checks, and the ordering comment in StrokedLightTheme that requires setDayOfWeekColor and setLunarColor to come after setTextColor. Because the same hex value recurs within a file, such as 0xFF222222 and 0xFF333333, I will check that each occurrence maps to the same decimal. Further theme classes probably need the same treatment and still need a look.

A test should pin down that the resulting ints are bit-identical to the old ones. For each theme, I can capture what createBaseView, createEventView, cell binding, bindEvent and onWeekNumberBound pass through, and compare those values against the former hex constants. I need to check both the negative and positive cases, and the value handed into applyAlpha, so the background alpha after applyAlpha is unchanged too.